Wrapping a reducer with a logger currently only works through an infix extension call on the reducer. We want a plain function, withLogger(reducer, logger), so the wrapping reads the same at every call site. This probably includes callers for whom Kotlin extension or infix syntax is awkward. Behaviour must stay the same.

Today withLogger is an infix extension on Reducer<State>, generic over a Logger bound to ReduxLogger<State>. It wraps the receiver as the only element in CombinedLoggerReducer(listOf(this), logger). The wrapping itself is fine. The problem is the call shape, because it only works as an extension call on the reducer, such as `reducer withLogger logger`. I turn it into an ordinary top-level function that takes the reducer as its first parameter and builds the same CombinedLoggerReducer. The type parameters and return type stay as they are.

I could keep the infix version next to the new one. That would leave two spellings of one operation, so I drop it and update every existing `x withLogger y` call site. I still need to search the project for those call sites. I leave plus, combine and combineReducers as extensions or varargs, since nothing here asks me to change them. A test should check that withLogger(reducer, logger) returns a reducer whose results match the wrapped reducer's and that passes through the given logger.